The generic built-in action command still uses an older rx helper for its voice-input path. The rest of the code, such as the custom command prompts, has moved to a shared helper. This command should use the same helper so it builds against the current rx utilities and voice input keeps working.

When `state.useVoice` is set, the command builds a `VoiceInputRx` inside `fromCallableOnBackground`. It wraps that construction in `flatMapRunnableIo { Single.just(...) }`, calls `blockingGet()`, then `listen(action.title, null)`, and takes `first()` of the result. The custom command prompts are switching to `flatMapRunnable` for the same pattern. I expect the Io-suffixed variant is going away, so this file would be left referring to a helper that no longer exists. The fix is to swap both the import and the call. I'm not restructuring the voice flow.

What I still need to check is the thread on which `RxSchedulers.singleToken()` emits. `flatMapRunnable` chains off it, and that decides where `VoiceInputRx` gets constructed. We already run on a background thread before the `blockingGet()`, so blocking there shouldn't stall the main thread. A test should pin down two things: with voice enabled, the first recognised value is used, and when voice fails, the action's own prompt is still used.